The home screen fragment works, but its local names are hard to read. Callback parameters are called paramObject and paramView. The TypeToken locals are numbered type1, type2 and type3, and type3 appears in two unrelated methods. A URL string is spelled uurrl. Anyone reading the ad, menu and news loading code has to work out what these names mean and whether the numbers matter. Please give these locals and parameters plain, consistent names so the fragment is easier to follow and maintain. Behaviour must stay exactly the same, and nothing else in the project should need to change.

The fragment has a weatherCallback and an empty callback, both DataCallback instances whose onResult takes a parameter named paramObject. The news list's OnItemClickListener names its view argument paramView. Each loader method builds a TypeToken for its list type and passes it to a JsonResponseCallback. loadAds uses type1 and loadMenu uses type2. Two news-loading methods both use type3, one with newsType 2 and a page count of 5, the other with newsType 1 and a page count of 10. In the app-menu click handling, the href is read into a local called uurrl before being parsed into a Uri.

None of this is a functional defect. The numbered TypeToken names suggest a shared ordering or reuse across methods, but every one is a local scoped to its own method. The numbers carry no meaning, and the duplicate type3 shows they were never kept consistent anyway. The param-prefixed parameter names are noise next to the ordinary parent, position and id beside them. uurrl reads like a typo.

My plan is a pure rename. Callback parameters become obj and view. Every TypeToken local becomes simply type, because each lives in its own method and cannot collide with the others. The URL local becomes url. I could have given the tokens descriptive names like adsType or menuType. That adds little, though, because the generic argument on the same line already says what each token describes. A uniform type makes the four loaders read as the same pattern.

I need to check that the new names do not shadow or clash with anything. In onItemClick, renaming paramView to view could shadow a field or outer variable named view. The handler probably never used paramView, but I should confirm that before relying on it. In the url case, I should make sure no other local named url already exists in that scope. Inside each loader, type must not collide with another local or with something the anonymous JsonResponseCallback body refers to. Every use has to be updated together with its declaration: the constructor argument for each TypeToken, the cast in weatherCallback, and the Uri.parse call.

Nothing outside the fragment should need to change. Parameter names on overridden methods are not part of any signature, and all the renamed variables are locals. The raw TypeToken declarations and the rest of each callback stay as they are. I am deliberately not touching generics, control flow or messageHandler.sendEmptyMessage(101).

For testing, a compile is the main check, since a missed reference fails the build. Behaviour worth pinning down is what these paths already do. A non-null weather result should still be stored in AppDataStore.weather and trigger message 101, and a null one should not. Clicking a news item should still open NewsDetailsActivity. Tapping an external menu entry should still fire an ACTION_VIEW intent with the entry's href. Ads, menu and both news lists should still deserialize into their respective bean lists.